Two tests in FlashcardJobTest each spell out, step by step, how to reach the last flashcard of a loaded deck. They wait for the adapter, page the ViewPager2 to the final item without smooth scrolling, reach into its inner RecyclerView, wait for the view holder at that position to bind, and take its view. The duplicated block makes the tests harder to read and means any fix to the paging or waiting would have to be made twice. The wanted outcome is one shared way to reach the last card, with each test reduced to its visibility assertions and behaviour left unchanged.

Right now the unlock test and the "view again" test each open a FlashCardActivityNew and then repeat the same sequence. They await `cards.getFlashCardAdapter() != null`, compute `last` as the item count minus one, and call `vPagerFlashCard.setCurrentItem(last, false)`. They cast `getChildAt(0)` to RecyclerView, await `findViewHolderForAdapterPosition(last)` being non-null, and read `itemView`. The two copies match apart from a stray blank line. One lives at the top level of a test and the other sits inside a try block. The assertions after the block differ: one expects `unlockFlashCardTv` visible and `viewAgainTv` gone, and the other expects the reverse.

I'll pull the sequence into a private static helper that takes the activity and returns the last card's View. I'm keeping the assertions and awaits inside the helper rather than returning something partial. That way each waiting step still fails the test at the point where it stalls, as it does now. The helper has to declare `throws InterruptedException` because `StandIn.await` is used inside it. The callers already call `StandIn.await` directly, so they presumably handle that already, but I should check both test method signatures. Since the helper calls `binding(cards)`, I should also check that `binding` is static or otherwise callable from a static method. If it isn't, the helper can drop `static`. I'm deliberately not folding the visibility checks into the helper, because the two tests expect opposite states. Sign-in and opening the activity also stay out, because the two tests reach the activity differently: one calls `open(...)` and the other builds it from the intent started by home.

One edge case carries over unchanged: an empty deck would make `last` equal to -1. Neither test expects that, and the helper behaves exactly as the inline code did. The cast of `getChildAt(0)` still assumes ViewPager2's first child is its RecyclerView, as before. The last test in the file, which asserts the adapter stays null, doesn't page at all, so it stays as it is.

The same kind of tidy-up is happening in PlansPurchaseFlowTest for the cancelled-payment checks, so this fits that pattern. No new test is needed. The existing two tests should still pass with the same assertions, which shows the extraction kept both the paging behaviour and the expected visibility of `unlockFlashCardTv` and `viewAgainTv`.